The coordinate helpers in GeoUtils have names that do not say which coordinate system they produce, so callers have to guess whether they get Baidu, GCJ-02 or raw coordinates. Names should state the target system plainly, and every caller should follow, with unchanged behaviour.

This spot sets trip type 2 on `tripMapInfo`. Only when both `startCityLatitude` and `startCityLongitude` are non-empty does it parse them with `Double.valueOf` and pass them through `GeoUtils.toBdLatLng`. The result goes into the destination latitude and longitude. The comment above names that helper too. "Bd" is terse next to the other GeoUtils methods, which are being renamed so the target system is explicit (`toBd09Coordinates`, `toGcj02`). So this helper becomes `toBaiduLatLng`, and this caller and its comment must use the new name.

I could keep the old name as a deprecated method that delegates, so nothing breaks at once. That would leave two names for one thing, and the point is one clear name, so I update the callers directly. Other callers of `toBdLatLng` probably exist and still need a search.

Behaviour must not move. `Double.valueOf` still throws on non-numeric text, and empty strings still leave the coordinates unset. A test should check that a known latitude/longitude pair converts to the same result as before, and that empty input sets no coordinates.